The app needs to check for updates from an activity, show the update dialogs there, and show download progress in the notification bar. Today the notification-based update listener cannot be created that way. Cancelling a download is ignored, because the cancel flag never turns on. Status 3 also posts the wrong handler message, with no update details attached.

At present, `onCancelChanged` assigns `cancelled = cancel` only when `cancelled` is already true. Starting from false, it can never become true, so a user's cancel is silently dropped. The fix is a plain assignment. I also need a public constructor taking the Context and `showLatestToast`, because the update manager creates a fresh `NotificationUpdate` per check with the calling activity. That constructor stores the static `instance` and gets the `NotificationManager` from the context. It also builds the `WeakHandler` with an `UpdateMessageCallback` that points back at this object. I tie the handler to `Looper.getMainLooper()` rather than the current thread's looper so dialogs and toasts run on the UI thread wherever results arrive from.

For status 3, the branch currently sends message `what = 2` with no payload. I am switching it to `what = 5` with the response as `obj`. I still need to confirm that the callback's case 5 reads `obj` as the response and handles a null one. A test should pin down three things: cancel toggles both ways, status 3 delivers message 5 carrying the response, and the handler posts to the main looper.